A corruption handler passed when setting up the preferences DataStore delegate is silently ignored. If the stored preferences file is corrupted, the caller's replacement handler never runs. The handler the caller supplies should actually be used when the DataStore is created.

DataStoreProperty takes a `corruptionHandler` constructor parameter, but it is a plain parameter and not a property, so nothing keeps it. When the lazily created INSTANCE is built, PreferenceDataStoreFactory.create is called with `corruptionHandler = null` hard-coded. Whatever the caller passes is thrown away, and a corrupted preferences file will not be replaced the way the caller asked. To fix this I need to keep the parameter as a private val, like `name`, `produceMigrations` and `scope` already are, and forward it to the factory call.

A null handler should keep behaving as it does today, because null is passed straight through, just as it is now. I don't see anything else in this class that has to change. A test should supply a handler that returns known preferences, write garbage to the preferencesDataStoreFile for `name`, read the DataStore, and check that the handler's data comes back rather than a corruption exception.